The WireGuard connector always posts its config requests, and its delete requests, to fixed primary and fallback auth URLs that are compiled into the app. Because of that, the app cannot be pointed at a test or stub provider server. This blocks Robolectric tests that go end to end, from provisioning an account through connecting. It also leaves no way to check the fallback path against a local server. The fix should let the primary and fallback WireGuard auth URLs be overridden at runtime, and keep today's built-in addresses as the defaults. The connector's state-listener hookup should also follow the service's current listener API.

Right now WireGuardConnector builds every request from the constants WG_AUTH_URL and WG_AUTH_FALLBACK_URL. That covers the config fetch, its fallback, and both legs of deleteConfig. With no seam, a test cannot aim these calls anywhere but the real hosts. The rest of the app is starting to read its endpoints from a shared Endpoints.get(key, default). That helper returns a non-blank Java system property if one is set, and otherwise returns the default. RestClient and AppModule already use it for "api.url" and "vault.url". WireGuard should follow the same pattern, using the keys "wg.url" and "wg.fallbackUrl".

I will resolve the URL at the moment each request is built and keep the constants as the defaults. I could instead inject the URLs through the constructor. But the connector is created with only a Context, and other code probably constructs it directly. One property-based switch keeps every call site unchanged, and it matches what the tests clear in tearDown. Reading the value per request, rather than caching it in a field, means a test can set the property after the connector already exists. A blank property falls back to the default, so clearing it or setting it to whitespace restores production behaviour. The primary and fallback keys stay separate, so a test can fail the primary and check that the fallback is used.

The retry and fallback logic stays as it is. The same requestBody goes to every attempt, and a non-2xx status still does not count as failure in itself. In deleteConfig, only a thrown exception triggers the fallback. Separately, WireGuardVpnService now exposes stateListener as a settable property; the tests assign it and reset it to null. So setStateListener should assign that property instead of calling the old setter.

The tests should pin down four things. A connect against the stub provider reaches the overridden primary URL. Failing the primary sends the identical body to the overridden fallback. With both properties cleared, the built-in constants are used. Listener assignment through the connector receives the tunnel state changes.